Login success handlers persist the user's area code by calling `mj_2.x`, a helper with an unclear name that lives in an unrelated face-vision package. Persisting the login area code should go through a clearly named passport-owned utility, so the login code reads plainly and does not depend on that package.

After a successful SMS login, this callback reads the user id from `PassportManager.getCurrentUser().getLoginResponse().getUserId()` and calls `mj_2.z(userId)`. It then calls `mj_2.x(userId, smsLoginFragment2.areaCode)` to store the area code against that user. The name `mj_2.x` says nothing about what it does, and the same opaque call is repeated across the other login paths: password, pad password, verify, SMS result, and the presenter-based SMS login. I am routing all of them through a single passport-side method with a descriptive name. That method lives in the passport.module package, alongside helpers for the user prefs name and the re-SNS login type.

In this file I only swap the area-code call and add the import. `mj_2.z` has no named equivalent yet, so I keep it and the `mj_2` import. The new method must store exactly what `mj_2.x` stored, under the same per-user key, so that area codes saved before the switch still read back. The null or empty handling should probably stay as it was. A test should save an area code for a user id and confirm that the value the existing reader gets is unchanged.